The payment dialogs each read product data from PayArg in a different way: info(), showGoods, vipProduct or goods. They also take their popup context from payArg.context. PayArg is being consolidated, so every dialog, this auto-renewal success dialog included, should read one product property and build its popup from the hosting activity.

Right now PaySuccessful4AutoRenewalDialog hands payArg.context to BaseCenterPopupView. It also calls payArg.info() twice: once for freeDay, which fills tvInfo when it is above zero, and once for showGoodsName in the EventTracker call. The sibling dialogs reach the same data through other names. PayFailedDetainDialog uses info(), OpenAutoRenewalDialog uses showGoods and vipProduct, AutoRenewalProxyDialog uses showGoods, and SubscriptionRuleDialog uses goods. Because PayArg is being reshaped around one product field and an activity, I am moving every one of these dialogs over together rather than keeping the old accessors as aliases. Aliases would leave several names for the same thing.

The change here is mechanical. I pass payArg.activity to the popup base and read freeDay and showGoodsName from payArg.product. The freeDay > 0 guard and the ?: "" fallback stay exactly as they are. I assume product is non-null here, as info() was. The OpenAutoRenewalDialog callers still use ?.let on it, so I still need to check PayArg's nullability. Callers that build PayArg elsewhere also need a look. A test should confirm that tvInfo shows the product's freeDay and that the tracked goodsName matches product.showGoodsName.